Creating a profile can crash the app when the server returns an error body that is not valid JSON, such as an HTML or plain-text page. Such errors should instead get the same network-dependent message as an empty body. Separately, when the server rejects the password with the FAILED_PASSWORD return code, the user sees only the generic error. They should see the password-specific message so they know what to fix.

In CreateProfileController.onError, the body is handed straight to Gson.fromJson as an ApiError. The comment there says an empty or non-JSON-object body yields a null ApiError, but that only holds for empty input. Malformed text makes Gson throw JsonSyntaxException, and nothing catches it, so the app crashes instead of reaching the connectivity check. I will start apiError as null, parse inside a try, and catch JsonSyntaxException. A bad body then takes the existing null path, with no second branch to keep in step. Login, change-password and reset-password use the same parsing and are getting the same guard, so the four controllers stay consistent.

The other handler, probably onSuccess, maps return codes to string resources but has no case for FAILED_PASSWORD, so that code falls to COMMON_ERROR. I will add a branch for it next to FAILED_DUPLICATE_USERNAME. R.string.FAILED_PASSWORD must exist in the resources, and I still need to check whether onError's table needs the same code. Tests should cover three cases: a non-JSON error body reaches the connectivity message without crashing, FAILED_PASSWORD shows its own text, and an unknown code still shows the common error.